The setting kinds exchanged between client and server are plain integers scattered across several classes. The client screens, the input handler, the server's setting handler and the ability controls each repeat the same bare numbers, and the teleport mode is compared against a raw 0. A typo or renumbering in one place silently breaks syncing. We want every site to refer to one shared, named definition so the meaning of each kind is clear and the sides cannot drift apart.

Right now AbilityControls.current builds Setting objects with literal kind numbers: 2 for teleport mode, 3 for teleport range, 4 for flight speed, 6 for arm size and 7 for telekinesis range. The label code checks teleportMode() against 0 to choose between the eye and random strings. PowerManager.handleSetSetting switches on the same literals, and the client sends 0 and 1 for selected ability and active tab. Nothing ties these numbers together, so the existing comments ("kind 0: selected ability") are the only documentation.

My plan is to give the payload class itself named constants for each kind, because it is the wire contract both sides already import. The server switch uses them as case labels, which works as long as they are compile-time int constants. The teleport mode belongs with the teleport effect, so the eye mode gets a constant there instead. I keep the existing values unchanged: 5 stays unused, and the server's default branch still returns without syncing. Renumbering would break nothing locally but gains nothing. Other bare 20s in the renderers and glow code mean different things (max fractions, flash durations), so they get their own named constants in PowerTab and PlayerPowerData rather than one shared "20".

Every sender and receiver has to switch over together: the radial menu, skill tree screen, ClientInput, PowerManager and this class. A test should check that each setting written by current() round-trips through handleSetSetting to the matching PlayerPowerData field, including flight speed's hundredths scaling, and that mode 0 still reads as eye.